The NBA basketball live broadcast screen stops updating after a failed incremental live request. The refresh gate only reopens when a successful live response arrives, so one network or server error stalls the feed for the rest of the session. Grouped live entries also seem to pile up or repeat across responses instead of reflecting the latest data. When the screen closes, it stops the wrong countdown, so the basketball countdown keeps running. Live updates should recover after errors, stay current, and shut down cleanly.

Right now `needsRefresh` is set true only when a live response is handled and set false when an update is sent, so at most one incremental update is outstanding. If that request fails, neither `errorCode_ERROR` nor `errorCallBack` touches the flag; `errorCode_ERROR` is empty. Nothing reopens the gate, and the live feed freezes. I will set `needsRefresh = true` in both error paths, but only when `flag` matches `liveUpdateTag`, so errors from other requests cannot start extra live polling. In `errorCallBack` I set the flag before handing off to `qmcErrorHandler`, so a problem inside the handler cannot skip it. I use `liveUpdateTag.equals(flag)` so a null flag does not throw, assuming `liveUpdateTag` itself is never null.

`handleLiveResponse` fills `groupedLiveList` from the add and remove lists, and as far as I can tell nothing clears it first. I will clear it at the start so each response rebuilds the grouping. That only works if the grouping really is rebuilt from the full data each time and not from this response's delta alone; I still need to check how the list is rebuilt and used by the adapter.

In `onDestroy` the call `countdownService.stopCountDown(footBallTag)` passes the football tag, and this is the basketball screen, so I will pass `basketBallTag`. A test should fail a live update request and check that the next countdown tick sends a new one. It should check that an error with a different flag leaves `needsRefresh` unchanged, that two responses in a row give no duplicate groups, and that destroying the activity stops the basketball countdown.